The media source service still goes through the older Plex repository and library manager, while the rest of the app now uses a Plex API client and a library scraping service. Because of this, listing Plex servers and removing a source run through a separate, outdated path. The service should use the same Plex and library components as everything else. The visible behaviour must not change: servers still appear as home screen folders, a previously chosen server is still restored from its saved id, and removing a source still clears its library sections.

Right now `MediaSourceService` builds a `PlexRepository` and a `LibraryManager` from the application. During refresh it calls `repository.getResources(source)` for each Plex source and puts the result into `_plexResources`, keyed by source. `removeSource` calls `libraryManager.deleteSource(sourceId)` and then deletes the row from `mediaSourceRepository`. The folder code reads each resource's name with `getName()`, and it takes the resource's `accountToken` from `source.token`. All of these are the old calls. I want the service to depend on the API client and the scrape service that the rest of the code probably uses now. Otherwise two layers fetch and delete the same data in different ways.

Both replacements are singletons obtained through `getInstance(application)`, so I can swap the field types and keep the field names `repository` and `libraryManager`. That leaves the call sites readable. Resources are fetched with `fetchResources`, which takes only the auth token, so I pass `source.authToken` rather than the whole source. The same `authToken` field gives the resource its `accountToken`, which later server creation relies on. Deletion goes through `deleteSectionsBySource(sourceId)`. I keep the existing order, with library sections removed first and then the source row on `Dispatchers.IO`.

The riskiest part is restoring an old selection. Saved ids of the form "<first source id>-<resource name>" have to keep matching. That only holds if the `name` property returns exactly what `getName()` returned, and I still need to check this on the resource type. I keep the "Unknown Plex" fallback for a null name. Each refresh should still replace that source's earlier list in the map rather than add to it.

Tests should check several things. A refresh stores the fetched list under its source, with each resource's `accountToken` equal to `source.authToken`. Removing a source triggers section deletion for its id and deletes the source row. An id in the old "7-Den" style still selects the matching server folder.